On the forgotten-password screen, the red error hints for the phone, SMS code and new-password fields do not show in red. The submit button also changes to the wrong colour when it is tapped. These colours should match the app's defined red and the calculator amount colour.

There is also a misleading message. When the server's reply to the reset request cannot be parsed, the screen shows the "password changed" success toast even though nothing was confirmed. The user should see the server-error message instead, and the screen should stay open so they can retry.

Every validation branch in ForgetPwActivity builds a ForegroundColorSpan by passing R.color.red directly. The same happens where txtPhone is validated before an SMS is requested, and in the callback that runs through mForgetPwActivity. The constructor wants an ARGB colour int, not a resource ID. So the span paints the text with whatever colour the ID's raw integer happens to encode, which is not the red defined in resources. A comment in the first branch even states this outright. btnSubmit.setTextColor(R.color.rate_calculator_amount_color) in onClick has the same flaw for the same reason.

The fix is to resolve each resource to its colour value before using it. In the activity's own methods I call getResources().getColor(...). In the callback code that reaches the activity through mForgetPwActivity, I go through mForgetPwActivity.getResources(), because that code reaches the activity through that field rather than calling it directly. I could use ContextCompat.getColor, which avoids the deprecation of the single-argument getColor on newer platforms. However, the rest of this code base uses plain getResources(), and I don't want to add a support-library dependency just for this. So I keep the plain call and match the existing style. Once the lookups are correct, the explanatory comments about raw IDs are wrong, so I remove them.

The JSONException handler in the reply processing for the reset request currently calls showToast(R.string.toast_pw_success). A comment next to it notes that the screen nonetheless stays open. Telling the user their password changed when the reply could not even be read is wrong. I switch this toast to R.string.app_error_server, which is the message for a server problem. I leave the handler otherwise alone. It does not finish the activity, which is the right behaviour for an error, since the user can retry. The e.printStackTrace() call remains in place.

Register has the identical ForegroundColorSpan(R.color.red) mistake in its phone, code, password and mobile-phone checks. It should get the same treatment so both forms behave alike. A shared helper for "red error on field" is tempting, given how many copies of those four lines exist. But I'd rather keep this change narrow and not touch the structure of FormActivity subclasses here.

One edge case is the callback that runs through mForgetPwActivity. There, the resource lookup has to happen on the activity reference, because the code is not executing as a method of the activity itself. Another edge case concerns the colour resources. If either colour resource were a selector rather than a plain colour, getColor would return only its default state. For a span that is fine, but it may be worth checking what rate_calculator_amount_color actually is.

Tests should pin down three things. First, tapping submit with an empty phone sets an error on the phone field whose text equals edit_error_phone and whose ForegroundColorSpan colour equals getResources().getColor(R.color.red). Second, after that tap, the submit button's current text colour equals the resolved rate_calculator_amount_color. Third, feeding onSuccess a reply for "user.check_get_password_sms" that fails parsing shows the app_error_server toast, and the activity is not finishing. An end-to-end check that a real reset still shows toast_pw_success, returns RESULT_OK and lets login succeed with the new password would guard against the error path swallowing the happy path.